In the image-picker result handling of AddStagingActivity, the Glide placeholders for the ID card front and back, bank card, driving licence and licence annual check images are given as raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, they can point at the wrong image or at nothing at all. The placeholders should refer to their images through the generated resource references, so each upload slot keeps showing its correct placeholder across builds.

In onActivityResult, each of the upload cases (224 through 228) stores the returned path and builds a fresh RequestOptions. It sets a placeholder with a hard-coded integer such as 2131492997 and then loads the image into the matching ImageView through Glide. Those integers are resource IDs that aapt assigned at some point. They are not stable. Any change to the mipmap set shifts them, and the placeholder silently becomes a different picture or fails to resolve at runtime. The code gives no hint which drawable each number means, which is the real maintenance problem.

The fix is to replace each literal with its symbolic reference in the R class. The mapping in the current resource table is 2131492997 to mipmap_0085, 2131492996 to mipmap_0084, 2131492995 to mipmap_0083, 2131492998 to mipmap_0086, and 2131493001 to mipmap_0089. I need to confirm those mipmaps exist under those names in the project's res folders so the references compile. The names themselves are unclear and not descriptive. Renaming them would touch resource files and any other users, so I keep the current names here and use the references as they are. The surrounding logic stays the same: the path assignment, Glide.with(this), setDefaultRequestOptions and the load into each view.

Other classes probably use the same numeric-ID pattern for these or other images, and they are worth a search. A useful check is that each ImageView shows the expected placeholder for its slot: ID front, ID back, bank card, licence, annual check. That check should also hold after adding a dummy resource that shifts the IDs.